The workflow screens' toolbar, found by the id `workflow_toolbar`, is typed as a plain AppCompat `Toolbar` in the view-lookup extension properties. The layouts now use the workflow module's own toolbar view. The property should return that type, so callers can use its specific behaviour without casting.

Today `Activity.workflow_toolbar` and `Fragment.workflow_toolbar` return `androidx.appcompat.widget.Toolbar` by calling `findViewById(R.id.workflow_toolbar)`. Because `findViewById` infers its generic type from the declared return type, the declared type decides what callers get. The layouts probably place `com.syvavia.workflow.presentation.customview.WorkflowToolbar` under that id now. So the current declaration hides the custom view's own API, and callers would need a cast to reach it. The fix is to change the declared type. A cast at each call site would be the other option, but it spreads unchecked casts around.

The same id is declared in several of these lookup files: other Activity/Fragment ones and the `View.workflow_toolbar` variants. All of them need the same type so they agree, and the template browse tabs change in the same way. If any layout still uses a plain `Toolbar` under `workflow_toolbar`, the lookup will fail at runtime with a ClassCastException, so every layout with that id still needs a look. A test should inflate each workflow screen and confirm that `workflow_toolbar` resolves to a `WorkflowToolbar`.